The OSM API connection reads its own "osm_api_url" preference to override the server address, while other services probably handle address overrides differently. The OSM API override should follow the same shared convention as other service addresses, so configuring servers stays consistent in one place.

Today the ApiConnection constructor looks up "osm_api_url" in PreferenceStore.defaultPrefs() itself. It wraps the lookup in a try that swallows any exception, so it still works outside the app. It trims the value and uses it only when it is non-blank; otherwise it keeps the apiUrl the caller passed. That logic is private to this class, so every other service that wants an overridable address would probably have to copy it. I'd rather call a shared helper, ServiceUrls.get("osm_api", apiUrl), keyed by a service name with the caller's address as fallback. I'll update the class comment to match.

The trailing-slash normalisation stays as it is, applied to whatever address comes back. I still need to check that the helper keeps the old behaviour: a blank or whitespace-only setting falls back to the caller's address, values are trimmed, and a missing preference store raises no exception. It also needs a look whether the key "osm_api" maps to the old "osm_api_url" preference, since users may already have that setting saved. A test should pin down both paths: with no setting, the caller's address is used with a "/" appended; with a setting, it replaces the caller's address.